The ads test for an EEA user who hasn't yet consented keeps using the same start screen after the choice is made. It never checks that the next launch skips the consent form and that the following ad request honours the stored choice.

The test currently holds on to the StartActivity where the consent form appeared. After the user picks an option, it clicks btn_start on that same instance, moves to HomeActivity, and only then checks that the latest alert dialog is still the original form. That proves no new dialog showed up on the way to the home screen. It does not show what happens when the app starts again once EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS are saved, and that next launch is what the test name describes.

I'll leave the first launch unbound, since it only triggers the consent flow. After the choice is made, I'll build a fresh StartActivity and let it idle. Asserting right there that the latest dialog is still the same form shows that a user who has already consented is not asked again. The click through to HomeActivity stays, and the npa extra of "1" on the interstitial request still checks that the stored choice reaches the ad request. While in the test sources, I'll also swap an assertEquals(null, …) for assertNull in the start screen exit test.